The on-screen label bar class is hard to read and easy to get wrong. Its position fields are swapped: the one called posX holds the vertical coordinate and posY the horizontal one. A comment has to warn about this, and the paint code passes posY as x and posX as y. The layout parameters are single letters, and the constructor uses terse local names. I want the names to say what they hold, with no change to behaviour, so that later edits to label placement or drawing don't bring in x/y mix-ups.

Today LabelItem keeps its screen position in two fields, posX and posY, but layout puts the vertical result into posX and the horizontal result into posY. A comment in layout admits it: posX holds the vertical coordinate and posY the horizontal one. So paint calls Palette.drawColorBar with posY first and posX second, and icon.draw and drawString follow the same crossed pattern. The behaviour is consistent, but every reader has to undo the swap in their head. Anyone who "fixes" one call site in isolation would move the label to the wrong place.

The cleanest fix is to rename by meaning, not to swap the values back. I'll call the fields top and left. That avoids the x/y question altogether and matches what drawColorBar and the draw calls take: the horizontal origin first, then the vertical one. Swapping the assignments while keeping the names posX and posY would also work, but then every site that reads the fields would have to change too, so the chance of error is the same. The names would also still be ambiguous next to the x and y constructor arguments. The layout parameters l and t become offsetX and offsetY. They are offsets measured from the edge the anchor names, not absolute left and top. With these names the old warning comment can shrink to a note that offsetY is measured from the anchored edge.

Inside the constructor I'll rename lbl to label and iStr to iconText. These are purely local. The "_<iconID> <text>" parsing stays the same. That includes the quiet catch that leaves text null when there is no space. I'm not touching that behaviour here, because this is a naming change only.

Each assignment has to keep its exact arithmetic. For BOTTOM, top is the canvas height minus height minus offsetY. For VCENTER it is half of the canvas height minus height, plus offsetY. Otherwise it is offsetY. The RIGHT, HCENTER and default branches do the same for left using width and offsetX. textY is still increased by top after the vertical position is known. In paint, the bar is drawn at (left, top), the icon at (left + 2, top + 2), and the text at left + icon width + 2 when there is an icon, or left + 2 when there isn't. All of that must match the current output pixel for pixel. The fields are private and layout keeps its signature, so callers probably need no change. Only the parameter names differ, and Java callers don't see those. It's still worth a quick search for any reflection or subclassing, though the class is final.

A test should pin down the painted coordinates for each anchor combination against a canvas of known size. Take a label placed with BOTTOM|RIGHT and offsets (5, 7): the bar should start at width − barWidth − 5 horizontally and height − barHeight − 7 vertically. Add a case for the icon, where the icon is taller than the font and the text is vertically centred on it. Add a case for a null label and one for a malformed "_12" label with no space, and check that both paint nothing.